Several spots in FloatPanelTest pump the main looper by calling waitFor with a condition that is always true. This hides the real intent, which is to let pending UI work finish after a click or a JS bridge call. The tests should say that directly.

In the click helper and in the two payForCoin tests, I call waitFor(() -> true) right after an action. The point is not to wait for a condition. It is to let queued main-thread work run, such as the click handler or the activity start from the JavaScript interface, before I check shadowOf(uc).getNextStartedActivity(). Passing a trivially true predicate leans on waitFor's side effect of draining the looper, so a reader can't tell why it's there. It also depends on waitFor checking the condition only after it has idled, which still needs a look.

I'll use a call named idle() at these three sites so the intent is explicit. If an idle helper doesn't already exist in this test class, I'll have to add one that idles the main looper. The waitFor calls with real conditions, like the smsCodes check, stay as they are. The assertions on payData price and coinNum should keep passing. That confirms the started activity is still visible once the looper has been drained.